Editing a series inside a pie, XY, XYZ, time-series or time-period chart dataset does not notify listeners on the dataset itself. Category and Gantt datasets already forward these edits. Every chart dataset should report edits to its series so that views and undo see them.

Today PieChartDataset builds its series list with ListContainer.create() in both constructors, and that is all it does with it. A series added later fires its property changes only to its own listeners, so anything listening on the dataset never hears of them. CategoryChartDataset and GanttChartDataset solve this with a private bindSeries that adds an ADD listener to the list and calls PropertyElementUtil.bindEnums on each new item. Copying that into pie, XY, XYZ, time and time-period datasets would give seven near-identical helpers. So I'll move the logic into one shared ListContainer.bindItems(list, owner, keys) and call it from every dataset, including the category and Gantt ones, whose helpers and imports then go away.

The binding must be set up before the copy constructor's loop adds series, so that copied series get bound too. A test should add one series to each of pie, XY, XYZ, time and time-period datasets, change one expression on each, and check that the dataset's listener receives exactly one event.